In this deduction dialog, the form code that tells the shadow form data which fields it depends on calls `addShadowedId` directly. That name reads awkwardly in form code. We want the calls written with a shorter marking name, consistent with the other dialogs being moved over. The dialog must behave exactly as before, including its ids and their order.

Right now `onFormDataChanged` in this `AbzugVersichBeitrag` dialog calls `addShadowedId` ten times. That covers nine distinct ids, with `K1_IstVerheiratet` registered twice. The comment between the two calls says marking the same id twice has the same effect as marking it once. Whether that holds depends on `addShadowedId`, which does some work before `shadowedIds.addElement(id)`. That still needs a look. Another panel's comment openly hedges on whether duplicates are kept, so I won't rely on the comment here. I also won't drop the second call. I'll keep both calls so behaviour cannot shift.

I don't want to rename `addShadowedId` itself. Every form calls it, and a rename would force all of them to change in one go. Instead, `ExtendedFormData` gets a thin `markId` that just delegates to `addShadowedId`, so each form can move on its own. Other forms are switching to sibling delegates such as `addModelId`, `addSpecialId` and `addShadowField`. I only need `markId` here, the same one `BewegPrivVermoegen` and `AbzugUngedecktKrankUnfall` use. The parameter name `shadow`, the id strings and their order stay unchanged.

A test should check two things. First, calling `markId` leaves `shadowedIds` in exactly the state the old `addShadowedId` calls did, duplicate handling for `K1_IstVerheiratet` included. Second, the dialog's registered id list is unchanged.